After the app has refreshed its session token a few times, token refresh stops working for good. Every later authorization 401 fails until the app restarts, so long-running sessions end up logged out. The attempt limit should only guard against repeated failed refreshes, not count every refresh ever made. A retried request that gets 401 again should also not start another refresh. Requests that fail together should not refresh at the same time.

Right now `tokenRefreshCounter` is never reset, as its own doc comment says, and `refreshToken` gives up once it exceeds 3. So after a handful of successful refreshes over the life of the interceptor, every later authorization error is final. The 401 branch also ignores `filterResponse`. The retry inside `runBlocking` calls `makeRequest(chain, builder, false)`, and if that retry gets a 401 it can refresh and retry again until the counter runs out, which burns the limit even faster. `isTokenRefreshed` is a shared field written from whatever thread hits the 401, so concurrent failing requests can each start their own refresh.

I'll reset the counter to 0 in the branch that handles a 200 refresh response with a body, so the limit means "attempts since the last success". I'm not deleting the counter, because it still has to stop a loop when refresh keeps failing. I'll gate the 401 handling on `filterResponse`, so only the first pass refreshes and a second 401 in the retry is just returned. I'll wrap the refresh call and the flag assignment in `synchronized(this)` and read the result into a local, so the retry decision doesn't depend on a field another thread may have changed. The doc comments on the counter and the retry need to match.

A test should check that more than three successful refreshes in a row still allow a fourth, that a retry returning 401 doesn't call refresh again, and that repeated failed refreshes still stop at the limit.